When a tile command puts the camera on a path, the camera leaves the path index at whatever earlier value it had. It can start mid-path, and near the end it aims badly. A tile-triggered path should start at its first node, move node by node to the last, and there look at the target.

Today, command type 4 in Mesh, both in the per-part handling and in the after-commands switch, only assigns World.activeAnimation. pathIndex keeps whatever value was left from earlier. The camera code then calls activeAnimation.findAtDepth(pathIndex + 1, 0) to pick its aim point. Past the end, that call probably returns the last node again, so the camera looks at the node it is sitting on instead of the target. The EventTrigger code sets pathIndex by hand before assigning the path, so those two fields have to change together.

Rather than add another pathIndex assignment at each call site, I'm routing all of them through World.setCameraPath(path, index). It sets the path and the index, and stores pathLength as refCount - 1, or 0 when the path is null. The aim logic only looks ahead while pathIndex < pathLength and otherwise aims at the target. The tiles pass index 0. EventTrigger passes the indices it used before. The test should fire a command-4 tile and check three things: the camera turns toward the next node on the way, it ends on index 2 at the last node, and it aims at the target from there.